Opening a class "1" prize detail that is not yet taken sends a claim request every time the screen resumes, until the server's refetched status changes. The prize should be claimed once, and later resumes should not send repeat claims.

Right now onResume runs the branch that checks classId. For classId "1", when takeStatus is "0" and couponStatus is "1", it calls getPrize(). takeStatus is only set from the detail refetch. So until that refetch returns and updates the field, each resume sends another take request. The existing comment already admits this. PrizeTakeCallback, on status 0, only sends message 3 to refetch the detail. Nothing marks the prize as taken locally in the meantime.

The simplest fix is for PrizeTakeCallback to set activity.takeStatus to "1" as soon as it sees a successful response, before sending message 3. The next resume then skips getPrize(). To let the callback write the field, I make takeStatus package-private and keep promotionid, couponStatus and classId private. I am not adding a separate "claim sent" flag, because takeStatus already drives the condition.

Some cases stay as they are. A non-zero status and onError leave takeStatus at "0", so a later resume retries. A resume while a request is still in flight could probably still send a duplicate. I will update the comment to match. A test should check that after a status-0 callback, resuming does not call getPrize() again.